Saving an image to the gallery can leak the output stream if compressing the bitmap throws, and it can leave a half-written or empty JPEG in the folder after a failure. The stream should always be closed, and a failed save should leave no broken file for the gallery or the user to find.

Right now the save callback opens a FileOutputStream on a timestamped "caicube_" JPEG, compresses the bitmap into it, and then calls close() by hand. If compress or anything before close() throws, execution jumps to the catch block and the stream is never closed. The catch logs the error and shows "保存失败", but the file it created stays on disk. That file is probably empty or truncated.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll call file.delete() so a failed save leaves nothing behind. If mkdirs or opening the stream fails, the file may not exist; delete() then returns false, which is harmless. A test should force compress to throw and check two things: the stream is closed and no file remains. The success path, the media scan and the success toast should behave as they do now.